In the last-visited interest groups list, loading more pages and getting back an empty or missing list shows the empty/error state and leaves the page counter advanced. Load-more should instead stop cleanly and show "no more data", with the existing items still listed.

In the success branch, when the returned group list is null or empty, the code calls mEmptyLayout.setErrorType(3) whatever page was being fetched. It keeps the current items and does not touch mPageNum. On a first-page request that is fine, because there is nothing to show. On load-more, mPageNum has probably already been bumped before the request, so the counter stays one past the last real page. The user also gets an error-style empty layout even though there are items on screen.

My fix is to branch on mPageNum > 1. For load-more I step mPageNum back and call mRefreshLayout.finishLoadMoreWithNoMoreData(), so paging ends and the refresh layout stops loading. For the first page I keep setErrorType(3). I leave the non-success path as it is. A test should cover both branches with an empty response and a null one: on page 1 the empty state shows, and on page 2+ the items are unchanged, the counter is decremented, and no-more-data is signalled.